The boolean properties on our UI state objects are named inconsistently. Some read as predicates, such as isSelectedMainVehicle, but are exposed as functions. Others are plain words like loading, error, remoteErrorSheetVisible and displayPaymentSummarySheet. Screens and view models mix the two styles. The booleans should consistently use the Kotlin "is" prefix and be read as properties, so state code reads the same everywhere and is easier to scan and maintain.

The document upload view model sets the state flag through the builder's `build { }` block in three places. In the init block it sets `loading = true`, and `getRequiredDocuments` and the upload routine do the same. Each collector then sets it to false on every emission, before it checks whether the result is a `NetworkResult.Success`. The failure branch of `getRequiredDocuments` sets `error = true`. The contact detail and seasonal parking view models use the same unprefixed names, plus `remoteErrorSheetVisible` and `displayPaymentSummarySheet`. A vehicle selection screen calls `isSelectedMainVehicle()` as a function. The state classes are moving to "is"-prefixed boolean properties, so the old names stop compiling, and every assignment has to become `isLoading` and `isError`. The logic stays exactly the same: loading is still cleared on every emission, and error is still raised only on the non-success path.

The rename is mechanical, but it spans many files. The state builders and data classes change with it, and probably any composables that read `loading` or `error` do too, so I still need to look through the screens for readers. I could keep the old names as deprecated aliases, but that would leave two spellings side by side, which is the mix this work removes. The compiler catches every missed site, so I'll do a plain rename. Tests should pin down that `isLoading` ends up false after both a success and a failure response, and that `isError` is set only on failure.